When the app is paused, the 1D and 2D laser barcode engines stay open, so the hardware remains held while the app is away. The engines should be released on pause and reopened on return, with scanning still working after coming back. Devices without an engine should not crash.

Right now the 2D fragment's onResume queues an OpenTask and registers the scan callback straight away. onPause only clears isCurrFrag and calls mReader.stopScan(), so the engine is never closed. The 1D fragment has no onPause at all. Both call the reader without a null check, so a device with no engine would probably fail as soon as it resumes or scans. I want onPause to close the engine with AsyncTask.execute(mReader::close). Going through AsyncTask puts the close on the same serial executor the open and decode tasks use, so it runs after any work already queued. A direct close on the main thread could block, and it could also race an open that is still pending. onResume already reopens the engine every time, so nothing extra is needed for the return path.

I also guard every use of mReader and mInstance with a null check: registering the callback, stopping, closing and starting a DecodeTask or ScanTask. The test should pause the app and wait on a latch queued after the engine tasks, which confirms the close has run. It then scans the engine directly while the app is away, resumes, and checks that a real scan still opens StockActivity for 1D and AssetActivity for 2D. The test needs the android.os.AsyncTask import plus CountDownLatch and TimeUnit.